The data-binding classes register their view IDs through `R.ViewIds`, which is not how Android's generated R class exposes view IDs. The leave-balance details fragment binding and its siblings need to reference real view IDs, so that the bindings compile and map each view to the correct slot.

Right now the static initializer in FragmentLeaveBalanceDetailsWithTypeBindingImpl fills sViewsWithIds from `R.ViewIds.rl`, `tvOne`, `leaveRequest` and `progressBar`. Android generates view IDs under the `R.id` nested class, so this reference is probably what breaks the build. Every other binding impl I am touching uses the same wrong prefix, so this looks like one mistake repeated rather than a problem specific to this file. The fix is to reference `R.id` directly. Adding a `ViewIds` alias somewhere would only hide the mismatch.

The slot numbers 1 through 4 must stay exactly as they are. The comment explains that slot order follows the layout and not the constructor order, so leaveRequest stays at slot 3. The same fix applies to the leave-balance, loading-more, preview, donations, blood-request and award-permission bindings, and I still need to check for any other remaining `R.ViewIds` uses. A test should inflate this layout and confirm that each bound field is the expected view type, for example that progressBar is a ProgressBar.